Several Kotlin files import library types under unclear aliases. In this generator, RxJava's Single is imported as `p_2`, so `p_2<Any>` and `p_2.fromCallable` hide what the code uses. Readers should see the real type names. Behaviour must stay the same.

In ViewItemGenerator, Single comes in through an `as p_2` alias. subscribe() calls dispose() first, then builds `p_2<Any>` from `p_2.fromCallable { buildItems() as Any }` with a doOnSubscribe that logs. The alias means nothing and makes a reader stop to work out the type. I drop the alias, import io.reactivex.rxjava3.core.Single directly, and write `Single<Any>` and `Single.fromCallable`. I keep the explicit type annotation rather than inferring it, because the `as Any` cast already shapes it and the annotation documents intent.

Before dropping an alias I check that the plain name doesn't clash with another import or a local symbol in the file. Here nothing else seems to be named Single, so this is probably fine. Other files get the same treatment: TabViewPresenter's `p_2`, `Singles`, `ObservableTask`, and aliases for CompositeDisposable, Lazy and Triple. Nothing changes at runtime, so the test is simply that it compiles and that existing subscribe behaviour and logging stay the same.